The rounded image view permanently shrinks its corner radius. When a bitmap is first laid out in a small view, the configured radius is clamped and stays clamped, so the view stays under-rounded after it grows or gets a new image. Also, after a non-bitmap drawable is set, state from the previous bitmap lingers and may be reused later. The configured radii should survive clamping, and switching to a non-bitmap drawable should drop the old bitmap's state.

Today, when a BitmapDrawable arrives, setImageDrawable hands its bitmap to updateShader. That method builds the shader and its local matrix, then clamps the radii to integer halves of the width and height, with negatives going to zero. The clamping writes straight back into the fields roundRadius and roundRadiusY. So one pass at a small size destroys the user's setting, and every later rebuild starts from the reduced value. For non-bitmap drawables, the override forwards to the superclass but leaves the shader field pointing at the old bitmap. Any code that later rebuilds from that field, probably a size-change path that still needs a look, would draw the stale image.

My fix is to clamp into local radiusX and radiusY, pass those to RoundRectShape, and leave the fields alone. In the non-bitmap branch I set shader to null. That creates a trap: updateShader currently installs its RoundShapeDrawable by calling the overridden setImageDrawable. Because RoundShapeDrawable is probably not a BitmapDrawable, that call would land in the non-bitmap branch and null out the shader it just built. So updateShader must call super.setImageDrawable directly.

Tests should check three things. First, after laying out at a small size and then a larger one, the radius still matches the configured value, up to the new half-size. Second, negative radii still draw as zero. Third, after a non-bitmap drawable is set, the shader field is null while a bitmap set afterwards still renders rounded.